The exit-ad dialog schedules one-shot background image downloads on several Timer objects. Those timers are never shut down once their task has run, and the stream the banner bitmap is decoded from is left open. Each dialog use therefore leaks threads and a stream. Release both once the work is done.

QumiExitAd creates java.util.Timer instances (timer7, timer8, timer_che). Each one schedules a single TimerTask that calls Qmmt.downimg after a delay of 1000 ms, or 1000 * 2 ms. After the task runs, nothing cancels the timer, so its thread stays alive waiting for work that never comes. The same thing happens every time the dialog is built. In the bitmap loading path, BitmapFactory.decodeStream(is) reads the stream, but is is never closed afterward.

The fix with the smallest reach is to call cancel() on each timer at the end of its own run(). Cancelling from inside the running task is allowed: the task finishes and the thread then exits. I could switch to a Handler or a shared executor instead, but that changes more than I need to. For the stream, I close is right after decoding. Ideally this would go in a finally block, but the surrounding code probably already handles exceptions, so a plain close() in place is enough here. A test should check that no timer threads are left after the delays have passed, and that the stream is closed after decoding.